The statistics screens need habit completion data, but the habit schedule store offers nothing they can use. It cannot look up a single schedule entry by its id. It also cannot report how many habits were completed per day over a date range, or per month within a given year. Focus time already needs the same per-day and per-month summaries. Habits should answer those questions in the same shape, so the charts can treat both sources alike and show daily and monthly habit completions for a week, month or year.

The habit schedule DAO implementation currently has inserts, queries by habit, and deletes such as deleteScheduleByHabitAndDateBase. It has no way to fetch one row by id and no aggregate queries. The interface is gaining getById and is becoming a StatisticDao, the same contract the pomodoro statistics DAO is implementing. So this implementation must provide getById, getStatisticByLocalDate, getStatisticByDays and getStatisticYear. The shared row readers readStatisticDay and readStatisticMonth expect columns named count and date, or count, year and month, so my SQL has to alias columns to exactly those names.

A habit counts as done on a day when its value is at least its goal. Per day I count rows with value >= goal, filter date BETWEEN the converted from and to, and group by date. For the year I take year and month out of the stored date string with SUBSTR and CAST, filter on the first four characters matching year.toString(), and group by month. This assumes LocalDateConverter stores dates as text whose first four characters are the year and characters 5–6 are the month. That needs a check, since a separator like a dash would shift the month offset. getStatisticByDays just truncates its LocalDateTime bounds to dates and delegates, as the pomodoro DAO does.

Unlike the pomodoro queries, these have no ORDER BY. I should confirm the chart code does not depend on row order, or add ordering. Both range ends are inclusive under BETWEEN. Tests should pin down several things: rows below their goal are excluded, both boundary dates are included, days with no completions are simply absent, and a year query returns month numbers 1–12 with the right counts. getById should return null for an unknown id.